The knowledge base article code uses two sets of names for the same article fields and two parallel mappers and model types. Article loading should go through one consistent model and mapper, so the session manager and article screen agree on fields and on the translation flag.

Right now `KbLocaleMapper.convert` reads `articleId`, `sectionId`, `categoryId` and `authorId` from `NKbArticle`. It passes the language list and translation flag to `Article2` as `languages` and `translated`. The rest of the knowledge base code is moving to one naming scheme, so these source fields become `id`, `section`, `category` and `author`. The two named arguments become `translations` and `isArticleTranslated`. The mapper has to follow, or it stops compiling. I keep the positional order and the fallbacks as they are. A null section still maps to -1, a null `ratingsCount` still gives no `RatingsParcel`, and the flag still comes from `hasKbLocale(from)`. I could keep the old names as aliases, but that would leave two names for one field, and that is the confusion I am removing.

Other code has to change with it. `fetchArticle` switches from `KbArticleMapper` to this mapper. It reads `isArticleTranslated` as a property and assigns `rating` directly. `ArticleViewModel` drops the function-call form of the flag. A test should check that `convert` copies every value unchanged, that a null section gives -1, and that the flag matches `hasKbLocale`. It should also check that `fetchArticle` looks up the saved rating under the access token for translated articles and under the session token otherwise.